The GeckoLib model classes for our creatures copy the `animatable` parameter into a redundant local `entity` in `setCustomAnimations` before checking the preview flags. I want that alias gone across all the entity models so the code reads cleanly and stays consistent. Behaviour must not change.

In `ArachnoidTimeCloneModel.setCustomAnimations`, the first statement assigns `animatable` to a local `ArachnoidTimeCloneEntity entity` of the same type, with no cast or conversion. The only uses I'm touching are the `geckoPreviewActive()` and `geckoPreviewStatic()` checks, which gate the loop over registered bones and their initial snapshots. The alias adds nothing, and having two names for one object makes the method harder to skim. The same pattern repeats in the other models, such as `BloodWormModel`, `BeetleBulwarkModel`, `BeetleTickMiteModel`, `ArachnoidTrisectorModel` and `ArthropleuraAbominationModel`, and probably more. I'm applying the same edit to each.

I'll call the two preview methods on `animatable` directly. Renaming the parameter to `entity` would also work, but it would move away from the parameter name GeckoLib uses for the override. Before dropping the local, I need to check each method body further down for any remaining reference to `entity` and switch those to `animatable` too, or the file won't compile. Since both names point to the same object, behaviour stays identical. Compiling every model is the real check, and a quick in-game preview can confirm the animations look unchanged.